The codebase carries several separate two-value pair types that all play the same role as the standard Kotlin pair. Examples are the one imported from app.tuple in the video player screen and others under app.core, app.result and lang. Callers such as the gradient scrim, the launcher category lookup, the console ID cache and the preferences holder all build and pass pairs. Every pair should be the standard kotlin.Pair, so values pass cleanly between modules and APIs that expect it.

In VideoPlayerScreenKt, the scrim for the video player screen builds three color stops, each pairing a Float position with a boxed Color. The stops sit at 0.0, 0.45 and 1.0, with black at 56%, 50% and 72% alpha. Each stop is currently an app.tuple.Pair2, the array is a Pair2[], and it goes to BrushCompanion.verticalGradient. Other files use their own Pair2 classes from different packages for the same purpose. The core problem is that these duplicate pair types do not mix with each other or with library code that takes kotlin.Pair. I am switching the import and every construction site to kotlin.Pair. I am not adding conversion helpers between the types, because conversions would keep the duplicates alive and add copying at every boundary.

The stop values and alpha numbers stay as they are. Only the container type changes. I still need to check that verticalGradient's signature takes an array of kotlin.Pair; otherwise this call site will not compile. The other call sites need the same look: bundleOf receiving a Pair array, singletonListOf taking a cast Pair, and consoleIds.entries now typed as Pair<String, Integer>. That last one reads it2.value, so I need to confirm the field it relies on is what kotlin.Pair actually exposes. Files not shown here that construct or consume these pairs must move too. Once the old Pair2 classes have no users, they can probably be deleted. A test should confirm the scrim gradient still produces the same three stops, and that the console ID lookup still returns its exact and partial matches.